The Fragment extension helpers import several classes under one- or two-letter aliases. The CustomTabsIntent import is aliased as b, Firebase as a, and EsToast as i_2. As a result, the bodies of addEcommersEvent, addEvent, showToast and openURL read as a.analytics, i_2(...) and b.Builder(). To see what any call does, a reader has to scroll back to the imports. This hurts reviews and makes mistakes easy. The imports should use their real names, with no aliases, so each call site shows which class it uses. The behaviour of every helper should stay exactly as it is.

This file defines Fragment extensions. addEcommersEvent and addEvent log to Firebase analytics. hideKeyboard, showToast and openURL are the others. openURL opens valid URLs in a custom tab tinted with a color resource. The logic is fine, but three imports carry opaque aliases: a for Firebase, b for CustomTabsIntent, and i_2 for EsToast. Where those aliases are used, a.analytics.logEvent, b.Builder() and i_2(it, message, toastLength) hide which class is meant. The ProfileInfoNoticesDialog import is also aliased, as UserInfoNoticesDialog. That alias is descriptive, so I leave it alone. The aim is readability, not renaming for its own sake.

The fix is to drop the three meaningless aliases and use the real class names at each use: Firebase.analytics, CustomTabsIntent.Builder() and EsToast(...). I could have given them friendlier aliases instead. But the plain class names are already unambiguous in this file, so any alias just adds a layer to look through. Aliases earn their place only when two imports clash, and I need to check the file for such a clash. The alias-free import of Firebase also lets the Firebase.analytics extension from firebase-analytics-ktx read the standard way.

Nothing about behaviour changes. addEvent still logs only when context is non-null. showToast still no-ops on a null context. openURL still ignores invalid URLs and detached fragments, and it still resolves the toolbar color through the fully qualified ContextCompat. The same cleanup is happening in the other utility extension files, so those modules stay consistent. Since this is a pure rename, the real test is that the project compiles. It also needs a check that no other file in the package still uses the short names. Any existing tests around these helpers should pass unchanged.